The group grid fragment and several neighbouring Jom screens are full of explicit casts on every findViewById result: (GridView), (RelativeLayout), (TextView), (RoundedImageView) and so on. The compile SDK now has a generic findViewById that infers the target type, so these casts are redundant. The IDE flags each one as a warning, and the imports they need add clutter. The wanted outcome is view lookups without the redundant casts and no unused imports left behind. Behaviour should not change. The grid, its footer and each group tile's cover, avatar and text fields must bind exactly as before.

In JomGroupAllFragment, initComponents casts the result of currentView.findViewById(R.id.lstGroup) to GridView. In setItemView, six holder fields are filled through casts to RelativeLayout, SquareImageView, RoundedImageView and TextView. With the generic findViewById, the return type is inferred from the assignment target. The declared types of lstGroup and of the ViewHolder fields already carry that information, so each cast only repeats it.

I'm dropping the casts and letting inference do the work. Once those lookups are plain, RelativeLayout, TextView and RoundedImageView are no longer referenced by name in this file, so their imports become unused and go too. I leave the GridView, LinearLayout and other imports alone because they are still used elsewhere, for example in lstGroup's type and in the LinearLayout cast on the inflated footer. That footer cast stays on purpose. LayoutInflater.inflate returns a plain View and has no generic signature, so removing that cast would not compile. The same limit applies anywhere a lookup result is used in a chained call to a subtype-only method rather than assigned, because inference needs a target type. Inference also only works if each holder field is declared with the specific subtype. If any field were a plain View, later calls on it would fail to compile, so a successful build confirms the field types.

Other screens get the same treatment in this pass: JomAutoSearchFragment's holder lookups, JomAjaxSearchModuleActivity's clear-text and cancel lookups, and JomGroupActivity's component setup. In the search activity, a bare findViewById(...).setVisibility or .requestFocus works because those are View methods. Calls like setText and getText still need the EditText cast, so those stay.

There is no runtime behaviour to pin down beyond what already exists. The generic method performs the same cast, implicitly, at the assignment. The checks are a clean build with fewer cast warnings, and a quick manual run: open the all-groups grid, scroll to trigger the footer and pagination, and confirm that cover images, rounded avatars, names, follow counts and categories still bind.